The upload worker thread's idle count drifts when a task fails. An interrupted or crashing task can leave the count wrong, and an unchecked exception from a task kills the worker thread outright. Failures should keep the count accurate and keep the worker alive.

Right now the worker calls taskQueue.decreaseIdleCount(), runs the task, marks it state 3, and only then calls increaseIdleCount(). If runTask throws InterruptedException, the catch block restores the count, but only when the thread isn't about to break. So a terminating thread leaves the count one low. If the interrupt comes from taskResponse instead, the count has already been restored, so the catch bumps it a second time. A RuntimeException from runTask isn't caught at all. The thread dies and the count is never restored.

I'll wrap runTask and setTaskState in an inner try with increaseIdleCount in a finally. That restores the count exactly once on every path. The InterruptedException handler then must stop incrementing. I'll also catch RuntimeException and apply the same isShouldTerminate() and shouldKillIdleThread() checks before breaking or continuing. Tests should cover the idle count after a task throws each kind of exception, both with and without termination.